In the surface resize logic, the landscape branch (video wider than tall) stores `screenWidth * videoAspectRatio` in a variable called `calculateWidth`, but the value is a height. The comment above it even says so. The misleading name makes the "Fit Screen" and fill sizing hard to follow and easy to break. The variable should be named for what it holds, with sizing behaviour left exactly as it is.

When `videoWidth > videoHeight`, the code computes `(int) (screenWidth * videoAspectRatio)`, a height, and names it `calculateWidth`. That value is used in four places. It goes into `diff = screenHeight - calculateWidth`. It is compared against `screenHeight` in the "Fit Screen" path and assigned to `newSize.height`. It is also the base for the grown height in the other mode. Assigning `calculateWidth` to a height field reads like a bug even though the arithmetic is right. I'll rename it to `calculatedHeight` at its declaration and all four uses and leave the expressions, the `mode == "Fit Screen"` comparison, the padding handling, the `* 1.5` factor and the forced-positive diff untouched. Correcting behaviour is a separate job from making the names honest.

This is purely a rename of a local variable, so nothing outside the method depends on it. It fits a broader cleanup of unclear names elsewhere in the project, such as `setVideoTitle2` and parameters named `i` or `v12`. Those renames touch call sites and interface implementers, so they need their own checks. For this file, a test should pin `newSize` for a landscape video in both modes to identical values before and after, for example a 1280x720 video on a 1920x1080 screen.